On the "my" screen, a failed update download is not reported: the user gets no message, and the app carries on as if the file had arrived and moves toward opening the installer on whatever partial or missing file is in the cache. The download should also use the connection it already opened. When the screen closes, its broadcast listener should stop receiving, so events no longer reach a destroyed activity.

Today the download task in wodeMainActivity opens an HttpURLConnection to read the content length. It then fetches the data through url.openStream(), which makes a second request that ignores the connection it just set up. Any exception in the try block returns null, which is the same value a successful run returns. So onPostExecute cannot tell the two apart: it hides the dialog and goes straight to the apk file and the hasAppSignature check, even when nothing complete was written. I will read the body from connection.getInputStream(), so one request serves both the length and the data. The catch block will return e.toString(). onPostExecute will treat any non-null result as a failure: it shows the alert_internet_error toast and returns before the file is touched. I prefer this to checking the file on disk, because a partial file can exist and still be wrong. The same pattern is going into mainActivity's download task, so the two stay consistent.

Separately, myReceiver is registered through LocalBroadcastManager, probably in onCreate, though that still needs a look. It is never unregistered. I will add onDestroy to unregister it on mContext. Tests should check three things: a failed download gives the toast and never reaches the installer; a successful download still reaches the signature check; and broadcasts sent after the activity is destroyed are not delivered to it.